Our code passes mutable integer state around as a local wrapper type, IntStateHolder. Compose state created by the runtime is really a MutableIntState. As a result, callers have to cast to our wrapper wherever an int state crosses into a lambda or content class, and those casts don't describe the actual object. This makes the code harder to follow and risks cast failures if the wrapper and the runtime type ever diverge. We want every place that holds or receives an integer state to use Compose's own mutable int state type, with behaviour unchanged.

In ComposeContentLambda3, several kind branches read `this.fourth` or `this.third` and cast it to IntStateHolder. Examples are the clear-dialog state in the message settings body, the tab selection alongside the PagerState, the search query, and the uploaded-photos and uploading holders in case 7. The case 7 constructor also declares its last two parameters as IntStateHolder, and its doc comment notes that the fourth argument goes to `third`. Two sites cast to IntStateHolder but store the result in a ValueHolder variable: the isPlaying holder in the video branch and the photo holders in case 7.

The objects arriving in these fields are probably Compose int states created through remember. For example, PercentageSelectorKt passes a remembered value into a ComposeContentLambda3 constructor. Elsewhere in CombinedLambda, code calls `setIntValue` on these holders, which is exactly the MutableIntState API. So the wrapper name is a parallel spelling of the runtime interface. The clean fix is to name androidx.compose.runtime.MutableIntState everywhere, not keep IntStateHolder as an alias or adapter. An adapter would add another object and still leave the casts mismatched with what is actually stored.

The edge case I need to be careful about is the casts whose target variable is ValueHolder. If I only swap the cast type, the assignment of a MutableIntState to a ValueHolder compiles only if MutableIntState is assignable to ValueHolder. I need to check that relationship in the project before relying on it. For now I keep the ValueHolder declarations as they are and change only the cast. The swapped argument order in the case 7 constructor must stay intact: `fourth` is the uploaded-photos list state and `third` is the uploading flag. Only the parameter types change, not the order.

This change can't stand alone. Every constructor or field that currently accepts IntStateHolder has to move in step, or callers won't compile. That includes ValueDispatcher's source field, PagerSettleAction's onSettle, MyClanScreenLambda's selectedTab, ClanScreenContent's clanState and the casts in CombinedLambda cases 17 and 19. Call sites that cast a remembered value, like the one in PercentageSelectorKt, need their casts updated too. After that I should search for any remaining IntStateHolder references, including imports, and decide whether the type can be deleted. Each touched file needs the MutableIntState import.

For tests, the aim is to pin down behaviour that must not change. A test should drive a ComposeContentLambda3 of kind 7 with two distinct mutable int states. It should confirm that the one passed as the third constructor argument is read as the uploaded photos and the last one as the uploading flag. I'd also check that the CombinedLambda case 19 path sets the first state to the incoming integer and then resets the second to 0, in that order. Finally, I'd check that passing a runtime-created int state through these paths no longer risks a ClassCastException.